Packet reassembly in PacketReader is broken. When a packet's bytes are appended to the buffer, the result has wrong contents and a wrong position and limit, so downstream parsing gets garbage. This is worst when a packet continues across several pages. Appended packet data should land right after the existing bytes, and the buffer's readable range should cover exactly the assembled packet.

Today, for a positive packetSize, the code first raises the buffer's limit by packetSize. It then reads the input into getData() at offset limit(), which is already the raised value, so the bytes land packetSize past where they belong. Finally it sets the position to the raised limit plus packetSize, which points past the data. Nothing grows the backing array either, so a packet larger than the current capacity probably cannot be stored. Raising the limit early also means a failed readFullyQuietly leaves the limit inflated.

The right order is to grow capacity to limit() + packetSize with ensureCapacity, read at the old limit, and only after a successful read extend the limit by packetSize. I leave the position alone so readers still start from the beginning of the packet. The same path runs again for each continuation page, so the limit builds up across pages. A test should feed a packet split across pages and check that the bytes are contiguous, the limit equals the total size and the position is unchanged.